Two display glitches need fixing. In `transTextBasic`, an empty `value` still produces a highlighted blue entry with only trailing spaces. In `limitRecordButton2Visible`, state 3 shows the look button even when `lookHisId` is set, with no proper text or click handler. Both should stay hidden in those cases.

In `transTextBasic`, the highlighted first entry is guarded by `!list.isNullOrEmpty()`. `list` is probably built by splitting `value`, and splitting an empty string gives one empty element, not an empty list. So the guard passes and `"${list[0]}  "` is styled in `#0B57A6` with nothing but the two spaces. I want to test `value.isNotEmpty()` directly, since that is the real condition. A non-empty `value` should still give at least one element, so `list[0]` stays safe, but I need to check how `list` is built to be sure it can't be null. Tests: an empty `value` gives no blue span, and a normal `value` still gets it.

In `limitRecordButton2Visible`, state 3 sets `tv.visibility = View.VISIBLE` first. It only fills in the text and click handler while `lookHisId` is empty. When `lookHisId` is present, the button stays visible with whatever text it had before, which is likely stale on recycled views. The simplest fix is an `else` that sets it to `View.GONE`, rather than reordering the visibility logic. I'll update the comment to say the button is only shown in that case. A test should check that state 3 with a non-empty `lookHisId` gives a gone view.